The barcode feed card's view holder is hard to read and maintain. Its bind method takes a JSON payload type with an unclear name. It reads sections and parses them through equally unclear calls. It refers to layout views by names that differ from the view IDs that its own null checks already mention. We want this holder to read in terms of the standard Gson JSON types and the real binding field names, consistent with the sibling feed holders. Rendering must stay exactly as it is now: the same visibility rules, sizing and click handling.

Right now `BarcodeViewHolder.bind` takes a `gf.s_2` and pulls the "barcode" section out with `x("barcode")`. It stringifies that section and hands it to `new gf.n_2().b(Barcode.class, ...)`. If the sections or the entry are null, null goes into the parse, and every later read of `barcode` is guarded for that. In the constructor the holder reaches the layout through `barcodeItemBinding.root`, and in the sizing code it reaches the item view through `this.a`. Views are fetched as `callSupportText`, `qrCodeImage`, `barcodeImage`, `arrowIcon` and `addIcon`. Those names don't line up with the labels the code itself passes to `checkNotNullExpressionValue`: "tvCallSupport", "ivQrcode", "ivBarcode", "arrow" and "getRoot(...)". So a reader cannot tell which layout view is meant.

What this needs is for the types and fields to carry their real meaning. The section map is a Gson `JsonObject` and the lookup is `get`. The parser is a `Gson` doing `fromJson`. The item view is the holder's `itemView`. The binding fields should be `rootView`, `tvCallSupport`, `ivQrcode`, `ivBarcode`, `arrow` and `add`; `tvCallSupport`, `ivQrcode`, `ivBarcode` and `arrow` are the names the existing checks already use. I'm choosing the standard library names over a thin wrapper that keeps the odd signatures. A wrapper would leave the unclear calls in place, and the sibling holders (`ScanToPayViewHolder`, `PayAtPumpViewHolder`, `ElementHolder`) are being moved to the same vocabulary at the same time.

One detail needs care. `fromJson` takes the JSON string first and the class second, which is the reverse of the current `b(Barcode.class, json)` call. I have to swap the arguments, not just rename the method. I also need to keep the null path intact. Gson's `fromJson` with a null string should return null rather than throw, so the existing nested ternary, which yields null when either `sections` or `sections.get("barcode")` is null, keeps working. The null guards downstream stay untouched. `toString()` on the `JsonElement` still produces the serialized JSON that gets parsed.

Everything else in bind keeps its logic. The message and link rows start hidden with `setVisibility(8)`. The QR view shows only for "qr_code", matched case-insensitively, and the linear barcode view shows for the other listed types. Image-type codes load into `ivBarcode` through Picasso. The height ratio falls back to 0.28 when null or zero, and padding_32dp is subtracted from the screen width. The click listener on the link row is unchanged. A few identifiers here, such as `l3.g_2` and `r9_2.f`, are still unclear. I'll leave them alone in this pass instead of guessing at them.

Since `bind` is an override, `BaseFeedViewHolder.bind` has to accept `JsonObject` too, and every other subclass must follow. The binding classes (`BarcodeItemBinding`, `IconTextBinding`) need the renamed fields, and callers that produce the sections need to pass a Gson `JsonObject`. All of that probably lives in the other files moving together with this one, but I still need to look at each to confirm nothing still references `root` or the old view names.

Tests should pin down behavior rather than names. Binding with null sections, and with sections that lack "barcode", must not crash, and the rows must stay hidden. A "qr_code" payload must show `ivQrcode` and hide `ivBarcode`, and a "upc_a" payload must do the reverse. An "image" payload must load the value into `ivBarcode`. The computed height must use 0.28 when the ratio is null or 0.0. A round-trip check should confirm that a `Barcode` parsed through `fromJson` carries the same type and value the old parse produced.